The custom-click listener stub only works when it is a CustomClickListenerImpl, because its transaction handler casts `this` to that class before dispatching. Any other subclass fails at runtime. Incoming clicks should reach whichever subclass handles them, with the ad passed as the shared content interface type.

When a transaction with id 1 arrives, the handler reads the strong binder and then the asset name. It turns the binder into a NativeCustomTemplateAd: it uses the local interface if one is there and otherwise wraps the binder in NativeCustomTemplateAdProxy. It then casts `this` to CustomClickListenerImpl and calls onCustomClick. That cast ties the abstract stub to one concrete class. Any other subclass would throw a ClassCastException. Since CustomClickListenerStub is abstract, I can call onCustomClick on `this` directly, probably through the interface it implements, and dynamic dispatch reaches the right subclass.

I am also switching the ad type to ContentInterface with ContentInterfaceProxy. The listener's onCustomClick signature and its implementations in other files need the same change, and that still needs checking. The descriptor string, the null-binder case, the read order and writeNoException stay the same. A test should send a transaction through a non-Impl subclass and check that it gets both a null ad and a proxied ad, plus the asset name.